The ad config cache no longer builds against the shared cache property library, so its settings (the compliant-ad init flag, the user type and the others) cannot be stored or read. It should compile again, and its values should survive an app restart and fall back to their defaults when unset.

AdConfigCache still calls the library by names it does not expose. It imports MmkvCacheStore from a cache package. It delegates compliantAdInit to CacheProperties.boolWithDefaultFactory, but the library only has boolWithDefaultCacheFactory. It calls objectCacheFactory with a String type argument, yet objectCacheFactory is a val holding a function and takes no type arguments. On top of that, every factory in CacheProperties is declared to return Any, and a delegate typed as Any cannot back a var. So I am giving the factories their concrete provider types, such as BoolPreferenceProvider and ObjectPreferenceProvider. I am also pointing this file at app.cache.property.MmkvCacheStore and the correct factory names, rather than adding aliases for the old names.

AdLoopPlayCache has the same kind of mismatch with objectCache, so it moves to objectCacheFactory as well. Other cache objects probably need the same check. Key names come from property names, so I am keeping compliantAdInit and blackType as they are, or existing data would be lost.

A Robolectric test should simulate a process restart. It should write values through each kind of delegate, including AdConfigBean.save, which stores a null blackType as "". After the restart it should assert the values read back. A second test should check that unset values read their defaults, for example isBlack as "-1" and compliantAdInit as false.